The booking checkout tests do not exercise the app's own booking path. They open the seat picker for a fixed Delhi–Manali route and book a single passenger. They also make the booking by posting straight to the server instead of letting the app make its booking call, so Razorpay's checkout is never reached. I want the tests to start from the home search (Delhi to Jaipur, tomorrow) and book two seats, one woman and one man. They should reach Razorpay's checkout with the server's order and confirm the payment. The confirmation must list both passengers, so a regression in the real booking and payment flow gets caught.

Right now `checkout` starts at `BoardingDropActivityTest.open(app, "delhi", "manali")`. It clicks the first open seat and builds each next screen with `Robolectric.buildActivity`. After the details form is filled, `bookAndAwaitTheHold` polls the server's seat map for "BLOCKED" and never runs the main looper. The reason is that the app's E37 answer opens Razorpay's checkout, whose spinner never ends a frame under Robolectric. `serverBooking` rebuilds the E37 request by hand: trip, stations, one seat, price, and a "F" passenger. It posts that request itself and takes the booking code, session and order from the reply. So the request the app really sends, and the way it hands the answer to Razorpay, are never tested. A single passenger also hides any bug in how rows are indexed across the form, the booking and the ticket.

The root problem is the looper. The old code avoided it by skipping the app's answer. I'd rather keep the app's answer and control the frames. I'll route the screen starts up to the checkout and the waits through `HomeRoute` (`open`, `start`, `await`, `nextStarted`), so frames advance only as the clock moves. Razorpay's checkout can then open behind the progress dialog without its spinner hanging the test. With that in place, `next` becomes a call to `HomeRoute.nextStarted`. `checkout` grants fine location, opens home, types "Delhi, Delhi" and "Jaipur, Rajasthan", taps tomorrow and search, and waits for the trip list. From there it goes through the first bus, the first boarding and drop, and the seat map. This replaces hand-driving the server, and it removes `serverBooking` and `bookAndAwaitTheHold` entirely.

Picking seats needs care. Besides null cells and non-OPEN ones, I skip seats with `isReservedForFemale` or `isReservedForMale`, because a reserved seat could clash with the passenger's gender and the booking would be refused. I loop until two seats are picked. In `fillAndBook` I click `rb_female_1` and `rb_male_2` instead of calling `RadioGroup.check`. The app probably reads gender from the buttons' click handling, so a real click is closer to what a user does.

The new `book` sets `StaticFields.pnr` to null, fills the form and waits for the pnr to be set again. Razorpay's SDK opens its checkout only once per process, so later bookings in the same test class stop at that answer. Waiting on the pnr works either way. `confirm` takes the payment body, because the stub can settle by order or by session. It then awaits a started activity that is specifically `BookingComfirmedActivity`, since Razorpay's activity may be queued first. `payAndConfirm` becomes `book` followed by a session-based confirm. That keeps `BookingComfirmedActivityTest` and `LegacyPaymentScreensTest` working; both move to `book` and the session body.

The main test needs to pin down several things. The started intent is `com.razorpay.CheckoutActivity`. Its OPTIONS prefill contact is "919876543210". Its `order_id` is the order the stub is paid against, which proves Razorpay got the server's order. The confirmed data is "CONFIRMED", and its bookingCode equals the pnr. I'll add a `rows` helper that binds each item of `lv_seats` and prints name, label, and a "[red]" mark when the label is red. The confirmation must show exactly "Asha Rao (F)" then "Ravi Rao (M)", each with a seat. The old test, which only checked for a seat label and a server hold, goes away.

The same helper serves the cancellation test. It cancels the first of the two seats and waits until the list starts with Ravi Rao. It then goes back, finds the booking in `StaticFields.upcomingList` and opens the old ticket. There, Asha's row must be marked red and Ravi's must not.